SwitchCallback does not build against the libraries the app actually ships with. It imports helper types with unclear names and packages in place of the Kotlin runtime and AndroidX classes it really uses. Among them are the null-check helpers, the object ref holder, LiveData, the list adapter, Pair and Unit, the bundle and collection helpers, and the activity and fragment base classes. Some of its calls into LongPressVolumeFragment and AiTranslateManager also point at names or packages that do not match. I want this class to compile against the real APIs while every case keeps its current behaviour.

SwitchCallback is a dispatcher: each numbered case casts receiver and input and does one small job. Case 6 hides the error layout, shows the recycler view and hands the list to the adapter. Case 8 maps the selected themes to ids. Case 16 builds live data for request code 5001. Case 26 parses a spatial config into a holder that it posts to the main handler. Case 28 invalidates the options menu, and the default branch finishes the activity on status 3. The logic is fine. The problem is what it is written against: Da.Intrinsics, app.runtime.ObjectRef, app.fragment.LiveData, a recycler class called z_2 with a method d, lazy.Pair and lazy.Unit, BundleUtils, CollectionUtils, LambdaFragment and androidx.appcompat.app.i_2. What these names are is unclear, and they are not the types the rest of the app uses.

My plan is to point each one at the real class and keep the control flow as it is. Intrinsics comes from kotlin.jvm.internal, under the names the runtime actually has: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The adapter becomes ListAdapter, so its call becomes submitList. Unit comes from kotlin, LiveData from androidx.lifecycle, and the holder becomes Ref.ObjectRef. That type stores its value in element, not value. The two casts become AppCompatActivity and Fragment. Fragment.getActivity returns a subtype of Activity, so the existing local still works.

For the bundle in case 16 I could keep the bundleOf-plus-Pair style through androidx.core. That would drag in Pair only to build a one-key map, so I would rather create a Bundle and call putParcelable("uri", ...). The built URI is a Uri, which is Parcelable, and the key stays "uri". For the collection sizing I call CollectionsKt.collectionSizeOrDefault with an explicit 10. That is the stdlib's usual fallback for a non-Collection Iterable, and the current one-argument helper probably used the same value. Only the initial ArrayList capacity depends on it anyway, so the contents and order of themeIds, items and seriesInfo stay as they are.

A few spots need more than an import change. In case 25 the input becomes WelleVelInfo. The fragment's timer is read through getTimer(), and the image is shown through loadGuideImage, so I need to check that LongPressVolumeFragment really exposes those and that they take that type. The countdown must still be cancelled before the new image loads. AiTranslateManager moves to the translate package, and I have to confirm that it still offers Companion.getInstance().getStateLiveData(). In case 26 the task built with androidx.media3.session.s_2 receives the ref. Whatever reads it has to use element now, and that still needs a look. Alongside this, ChannelSwitchCallback drops its media-session constructor and its method a and keeps only onResult. I should check that no caller in this area still uses the removed pieces.

Edge cases stay as they are. Each uninitialized field still throws, followed by an unreachable throw null. Case 8 still fails on a null list before it does any work. Case 16 still fails when AppContextHolder.context is unset. In case 26 the element stays null for a null directory or one that is not a directory, and the return value is still post's boolean. The default branch still finishes only on status 3 and skips a fragment that has no activity.

Tests should pin down several things. Case 6 must call submitList with the same list, and throw UninitializedPropertyAccessException when the adapter or the recycler view is missing. Case 8 must keep the selection order in both lists. In case 16 the bundle must hold the URI under "uri", with request code 5001. Case 26 must post a null element for a file that is not a directory. Case 28 must reach invalidateOptionsMenu. The default branch must finish the activity only on 3, and only when one is attached.